The Binder bridge classes (the full-screen callback stub, the ad listener, loader and load-callback stubs and proxies, and the paid-event listener) refer to the ads base stub, base proxy, parcel helper and client interfaces by opaque short names such as T7, U7, S7, zzct and zzbr. That makes the code hard to read and review. The references should say what each type is, and behaviour should not change.

Today FullScreenCallbackStub extends T7 and implements zzct. In onTransact, case 1 reads an AdErrorParcel through U7.a with AdErrorParcel.CREATOR, then calls U7.b on the data, then passes the parcel to f0. The sibling stubs follow the same pattern. Their super calls and queryLocalInterface lookups already carry descriptors like "com.google.android.gms.ads.internal.client.IAdLoadCallback". That suggests each zz interface corresponds to the client interface named by its descriptor. T7 acts as the base stub, S7 as the base proxy, and U7 as the parcel read/write helper. I plan to refer to them as IFullScreenContentCallback, BaseAdsStub, BaseAdsProxy and AdsParcelCodec. I will leave member names like a, b, c, f0 and H2 alone so the scope stays at the type level.

This is a rename only. Transaction codes, the order in which parcels are read, and the descriptor strings all stay the same. Every file that imports the old names has to switch together, including ActivityResult's creator class. Otherwise the build breaks. The main check is that the project compiles. It would also be worth a test that round-trips a transaction through AdLoaderProxy.H2 to AdLoaderStub case 1 and confirms it still dispatches.